Login is meant to be refused while a fake-location app is on the phone, but today it only looks for one configured package name. A driver with any other location-faking app, or a renamed copy, gets straight through. Login should be blocked, with the existing "uninstall the fake location app" dialog, whenever an installed non-system app can mock location and is in the configured list. System apps must not trigger it, and neither should listed apps without that ability. The login screen also has to build against the renamed dialog and button calls used elsewhere in the app.

The guard method in the login screen checks developer settings first. After that, it asks UiUtils.isPackageInstalled about a single SettingManager.getMockLocationConfig().packageName and shows the SimpleDialog asking the driver to uninstall. That is the whole hole: one configured identity. Anything else that fakes location passes, and so does an app that merely shares the configured name without faking anything.

I'll put the decision in a small private helper called from the same else-if, so the branch order and the dialog stay as they are. The helper reads the mock location config once and walks UiUtils.getNonSystemApps(this). It returns true on the first app where UiUtils.hasMockLocationPermission holds and config.isAllowed accepts the package. I'm requiring both conditions on purpose. Flagging every app with the permission would catch harmless tools that aren't configured. Trusting the list alone repeats today's weakness of matching by name. I need to confirm that those two UiUtils helpers and MockLocationConfig.isAllowed exist with these meanings, and add them if not. I'll also check what isAllowed returns for an empty list, because that decides whether the check quietly disables itself. Skipping system apps is intended, since the platform's own location providers may hold the permission. Scanning installed packages runs on every login check, which should be cheap enough for a one-off. It still needs a look if the method runs repeatedly.

The same file also has to follow API renames made elsewhere. The dialog builders' show(BaseActivity) becomes showIn(BaseActivity), matching how other fragments now call showIn, in both the overlay-permission and location-settings dialogs. loginButton.setLabel becomes setText in both the logged-out and logged-in state methods. These are mechanical and don't change behaviour.

Tests should pin the helper's truth table. A non-system app with the permission that is in the list blocks login. A listed app without the permission does not. An app with the permission that isn't listed does not. A system app with the permission is ignored. When the developer-settings branch fires first, its dialog still wins.